The async transform callback in this package extends a base class with a meaningless name (bz0) and takes a function type with an unclear name (hz0). It calls methods named g, s, t and n, which say nothing about what they do. Anyone reading or debugging future chaining has to guess which piece is the transform, the function application and the result-setting step. The goal is for this class to read in the familiar Guava terms for async transforms, while behaving exactly as it does now.

Right now AsyncFunctionCallback extends bz0 and takes a zz0 future plus an hz0 function. Its override s casts the function to hz0, calls g(input) and passes the result to h2.c_2.N0 with the "AsyncFunction.apply returned null instead of a Future" message. Then it returns that result, and t forwards it to n. The error message itself shows that this is Guava's AbstractTransformFuture / AsyncFunction pattern. So I am switching the superclass to com.google.common.util.concurrent.AbstractTransformFuture and the parameter to AsyncFunction. The overrides become doTransform and setResult, the call becomes apply, and setResult calls setFuture. Keeping the AsyncFunction spelling lines the class up with the message string, and with what a reader already knows.

The null check through N0 and its message text stay as they are. The zz0 future type and the checked exceptions on doTransform stay too. I still need to check that the bz0/hz0 types really get renamed or replaced elsewhere, so that the imports resolve. The abstract methods must exist under the new names, and every implementer of hz0 must now implement AsyncFunction.apply. A test should confirm that a transform whose function returns a future completes with that future's value. It should also confirm that a function returning null still fails with the same message.